Each time the misses screen fetches misses between two users, a new Firestore snapshot listener gets attached, and none is ever detached. Repeated fetches stack up listeners that keep posting to received misses and keep running after the view model is gone. Only the latest query should be live, and it should stop once the view model is cleared.

Right now the fetch function launches on Dispatchers.IO and calls addSnapshotListener on the query from missesFirestore.fetchMisses(receiverId, senderId). It throws away the returned registration, and the comment says outright that the listener is never removed. So every call adds another permanent listener. Several live listeners can post to receivedMissesResponse, possibly for an older receiver/sender pair, and they outlive the view model, holding Firestore resources and keeping references to it. The fix needs to keep a handle on the registration. I'll store the ListenerRegistration in a private field and remove any previous one before registering the new one.

I also need to override onCleared so it removes the registration, nulls the field, and then calls super. That covers teardown without relying on the UI to ask for it. Making the listener a one-shot get() is not what I want, because callers expect later changes to post fresh lists. The error path, which posts null, stays as it is. One edge case: the remove-then-assign runs inside a coroutine, so two quick fetches could race on the field. That is probably acceptable here, but worth keeping in mind. A test should check that a second fetch removes the first registration and that clearing the view model removes the active one.